The done-task list's mode handler looks up its views (search button, search layout, cancel button, edit button, edit layout) in a way that gives back nothing when a view is missing, then uses the result right away. If a layout ever lacks one of these IDs, the screen crashes with a bare null-pointer error that names neither the missing view nor its ID. Keyboard hiding on leaving search also goes through a helper called in a different style from other fragment code. Missing views should fail at the lookup with a clear message, and these calls should match the rest of the screen code.

The handler receives a TaskListViewModel.Mode and changes the done-task screen to suit it. In Searching it hides searchIb and shows searchLo and searchCancelIb. In any other mode it does the reverse and hides the keyboard. For the selection branch it measures editTiv's top inside the android.R.id.content group of its root view, animates editTiv down by the screen height minus that top plus 50dp, and slides editLo in only when it is not yet visible. Leaving selection moves editTiv back to a translation of zero and slides editLo out only when it is visible. Every one of these views comes from fragment.requireView().findViewById.

The fault is in what findViewById does on a miss. It returns null, and Kotlin sees that as a platform type, so the code reads and writes visibility, calls animate(), and passes the view to offsetDescendantRectToMyCoords without any check. If one of these IDs is missing from the inflated layout, for example because a layout variant drops searchCancelIb or editLo, the crash shows up later as a plain NullPointerException at the point of use. It does not say which ID failed. I want the lookup to fail on its own terms.

So I'm switching every lookup to requireViewById, including the lookup of android.R.id.content on editTiv's rootView. It throws at the lookup instead of at the point of use. I'm not adding null checks or safe calls. Skipping a missing view would quietly leave the screen half updated: the search field could show while the search button stays, or editTiv could animate with no edit panel. Failing loudly is better here. I also considered caching the views once in fields, but the handler only holds the fragment, and views taken before onDestroyView would go stale. Looking them up on each call keeps the current behaviour. requireView() stays as it is, so a call made when the fragment has no view still throws as it did before.

I need to check one thing. requireViewById on View needs API 28. Before I rely on it I have to confirm the project's minSdk, or confirm that a project extension or a ViewCompat-style helper supplies it. Otherwise older devices would get a NoSuchMethodError, which is worse than the crash I'm trying to fix. I'll look at the build config before I commit to the call.

The keyboard call becomes fragment.hideKeyboard(null) in place of hideKeyboard(fragment, null). That reads as an extension on the fragment, which fits how the neighbouring code is moving. GroupByTutorialConsumer now takes a BaseFragment and looks up groupByLo through requireView().findViewById. GroupByChangeHandler uses _$_findCachedViewById and getAdapter on DoneTaskListFragment. I need to check that hideKeyboard really is callable with the fragment as receiver and a nullable second argument, and I need to check any other callers of the two-argument form. The animation values, durations and visibility guards stay as they are.

A test should inflate the done-task screen and drive the mode between Searching and another mode. It should check that the three search views flip visibility and that the keyboard gets hidden when search ends. It should enter and leave the selection mode and check editTiv's translation target and editLo's visibility, including that a repeated call replays no slide. A layout without one of the IDs should produce an exception at the lookup, not a NullPointerException.